Tapping another player's seat opens the gift card with the wrong details. The card's display name is taken from the wrong per-seat list, and its avatar id comes from the player-name list. Gifts need the right name and portrait so players can see who they are gifting before the gift reaches the room.

When a seat is hit, the handler builds a flight from that seat's point to the owner's seat. It then calls cardDrawer.startRound with a short name and an avatar id. Today the short name comes from shortenName on activeTouches.get(seat), which is apparently not the player-name list. The avatar id comes from playerNames.get(seat). The two lookups look shifted by one list. The fix is to read the name from playerNames and the avatar id from avatarNames, both indexed by the same seat.

The bitmap from getSeatAvatar(seat) and the from/to points stay as they are. A seat with no entry in either list probably yields null here, so shortenName's handling of null is worth a look. The room test taps the owner's seat, waits for cardDrawer.pendingMove, taps a gift cell and expects "gift:0:flowers" in the room chat. It could also check that the card carries the seat's real name and avatar.